The change-bill screen has three problems. When the category request fails, the pull-to-refresh spinner keeps spinning, because only a product-list failure clears it. The search box's input type is set without a text class, so the keyboard can come up wrong after the cart is recalculated. The activity also stays subscribed to EventBus after it is destroyed, which leaks it and can deliver events to a dead screen.

In onHttpError the code dismisses the loading dialog and shows a toast. It then clears swipeRefreshLayout only when `what == 5`, the product-list request. A failed category request (4) also starts from a refresh, so the spinner stays on with nothing to stop it. I'll widen the condition to cover both 4 and 5. Other request ids keep only the toast. I'll update the comment so it stays accurate.

For the search field, setInputType receives TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag without a class doesn't define a valid input type, so the keyboard behaviour is undefined. Combining it with TYPE_CLASS_TEXT gives a proper email-style text field.

The activity is probably registered with EventBus somewhere, but nothing unregisters it. I'll add onDestroy that unregisters only if isRegistered returns true, so it skips the call when registration never happened, and then call super. Tests should check that a failure on request 4 stops the refresh indicator, and that no events reach the activity after it is destroyed.